The measurement code calls the common precondition helpers through the unclear class name `v`, using calls like `v.r` whose meaning is not obvious. I want these checks to go through the readable precondition API instead. The behaviour should stay the same, but readers should be able to see at a glance what each check does.

In AppInstanceIdSyncFetcher, the run path calls `v.r(this.serviceMetadata)` just before it passes that metadata to `serviceInterface.V`. Judging by sibling call sites, `v.r` is the not-null check. That matches how `v.r` becomes checkNotNull in AppInstanceIdFetcher, ComponentBase and AudienceFilter, while in SessionSnapshot `v.l` becomes checkNotEmpty and `v.a` becomes checkArgument. So in this file I swap the import from `com.google.android.gms.common.internal.v` to `Preconditions` and call `Preconditions.checkNotNull(this.serviceMetadata)`.

I could wrap the old class in a local helper, but that would leave two names for the same thing. Pointing straight at Preconditions keeps every fetcher consistent with the rest of the package. I am not touching the surrounding control flow. The early return, the finally block that wakes the waiter, and the null-id handling all stay as they are. A test should confirm that a null serviceMetadata still fails the same way as before, and that a normal fetch still stores the id in appInstanceIdRef. Other call sites still using `v` probably need a look too.